Several list screens, including the car type list, pass a bare 0 as the orientation when they add a RecyclerViewDivider. A reader cannot tell what that 0 means. The divider orientation should be stated by name, and the lists should look exactly as they do now.

Right now initRecyclerView gives the RecyclerView a vertical LinearLayoutManager and a RecyclerViewDivider built with the context, a literal 0 and the dfy_divider_recycler drawable. The 0 is an orientation flag with no name. Someone reading a vertical list next to a 0 could easily think it means vertical, or something else. LinearLayoutManager.HORIZONTAL is 0, so writing the constant instead changes the self-documentation and not the behaviour. I'd still check RecyclerViewDivider to confirm that it reads 0 as horizontal divider lines drawn between stacked rows. I'm not defining a new constant in RecyclerViewDivider because the framework constant already carries the right value and meaning.

The same literal also appears in XiaoFeiDetailActivity and DriveGroupFragment, so I'll fix those too to keep the screens consistent. A search for other RecyclerViewDivider calls that still pass 0 is worthwhile. Because nothing functional changes, a test only needs to confirm that the dividers still render the same between rows on these lists.